On the first registration step, the gender field is marked as required, but the step's validation ignores it. A user can pass this step without choosing a gender. The step should refuse to advance until a gender is selected, so that required data is not missing later.

The validation method in UnetePaso1 gathers a list of results from each field's validate call: the last names, birth date, email, and the repeated-email check against the text of txtCorreo. It returns true only if every entry is true. The gender spinner spnGenero is not on that list, and an existing comment admits that gender is skipped even though it is marked required. So the check passes with gender empty. The fix is to add spnGenero's validate result to the same list, using the same nullable findViewById pattern the other fields use. This keeps one aggregation point and does not need a separate gender check. I also need to correct the comment so it says only the second name goes unchecked.

One edge case: if findViewById returns null, the entry is null, and list.all { it == true } treats that as a failure, the same as for the other fields. I should still look at what USpinner.validate treats as "no selection", probably a placeholder item. A test should confirm the step fails with no gender chosen and passes once a real option is picked.